The sheet still expects the old item model, with its language and size fields. The editor now uses the mind-map node model, which has color and priority instead, so the sheet must read those. Until it does, it no longer fits the rest of the editor.

Today the sheet imports KeyedItem from app.model. It reads keyedItem.language to decide whether the reset entry is selected, and keyedItem.size to mark the chosen value in the range loop. Other parts of the editor now use KeyedItem from app.mindmap.model. That model keeps the background color in color and the numeric value in priority. The exporter, for example, already reads node.priority and node.color. So I only move the import and swap the two field reads. The local names, isLanguageEmpty and sizeCallback, can stay for now.

The rules stay as they are. Only a null color selects the reset entry, and a non-null code that matches no row leaves every row unselected. sizeRange still comes from app.model.KeyedItemsKt, which I probably still need to check against the new model. The loop still stops when i6 == i7, so an upper bound of Integer.MAX_VALUE does not overflow. Tests should check three things: a null color selects reset, an unknown color selects nothing, and the stored priority marks the matching entry.